LegendItemAttributes still calls members with cryptic names: iv.a.a and iv.a.bn for converting FontStyle to and from its boxed form, and fA for the reset-to-defaults override. The rest of the code base now uses descriptive names. This class should match them so it compiles and stays readable.

Today the deserialization path reads FontStyle through ps.resolveEnum. Before the call it boxes the current fontStyle and the UNSET default with iv.a.bn, and it unboxes the result with iv.a.a. The reset override is named fA, calls super.fA(), and then runs resetColor(). Those names say nothing about what they do. Other classes are moving to EnumCodec.Converter.wrap/unwrap and resetDefaults, for example AxisSection for FontStyle and PaneSplitter, ResizeGrip and Shape3DRenderer for the override. If this class keeps the old names, it probably stops compiling once the base class renames the method.

The fix is a straight rename. The resolveEnum arguments stay the same: the key "FontStyle", the current value, and UNSET as the default. resetDefaults must still call super first and then resetColor, so the reset order does not change. I should also check that no other callers of fA or iv.a remain in this file or its subclasses. A test should confirm that FontStyle round-trips through serialization, that UNSET still acts as the default, and that resetDefaults restores the color.